In ThirdPartyUserCallback, the code that sends a removed user back to registration builds its extras in a local named bundle1. The numeric suffix suggests a second bundle that does not exist and makes the method harder to read. The name should be plain, and behaviour must stay exactly the same.

Right now the callback sets the union id from login on the user. It then puts that user in a local Bundle called bundle1 under "user", adds register_way 0, and starts RegisterActivity with those extras. The method has only one bundle, so the "1" tells the reader nothing and hints at a missing counterpart. This is the same kind of cleanup as the other places I'm touching: tempUser becomes user, str becomes evaluation or response, e1 becomes e, temp becomes total, and format1 becomes dateFormat.

I'll rename the local to bundle and leave everything else alone. The keys "user" and "register_way", the value 0, the setUnionid call and the intent target all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. If registration through RegisterActivity has a test, it should keep passing and still see register_way 0 along with the user carrying the union id.